Several supporting classes in the ad-posting and realty-location flows now expose their state as Kotlin properties rather than getter and setter methods. The location-selection fragment still calls the old methods to mark invalid navigation on its parent container and to store the fetched city, county and district lists in its view model, so it no longer builds against the updated classes. It should use the new property access while behaving exactly as before: the same lists stored, the same fields cleared while loading, and the same navigation flag set before the permission request.

Today the fragment calls setInvalidNavigation(true) on its parent AddRealtyContainerFragment just before requestPermissions for location. In the city, county and district observers it calls setCities, setCounties and setDistricts on the view model. In the LOADING branches for counties and districts it passes empty lists and blanks the county and district text fields. Those setters probably no longer exist as callable methods, because the classes behind them now declare properties. The sibling fragments in the same flow are being moved to property syntax for the same reason: isVerified and isMarkerLocation, while edit, siteSelection and currentLocationUsed become isEdit, isSiteSelection and isCurrentLocationUsed. So the cause is a change in the API, not a fault in the logic.

The fix is to assign to the properties directly: isInvalidNavigation = true, cities = dh.data, counties = dh.data?.toArrayList(), districts = dh.data, and empty ArrayLists on LOADING. I could add compatibility setter methods to the view model and container instead, but that keeps two ways of writing the same state, and the rest of the flow is already moving to properties. One thing to check is that the property types accept what is passed today. dh.data and dh.data?.toArrayList() can be null, so counties, cities and districts must stay nullable, or these assignments will fail to compile. I should also confirm that isInvalidNavigation is the name the container now exposes, and that it is writable and not read-only.

The order of effects must not change. In LOADING, the county list is emptied before the district list, and both text fields are then set to String.EMPTY, so a stale county or district name from the previous city cannot match. fetchReAttemptCount is still reset before each OK assignment. A test should pin down three things. A LOADING emission for counties leaves both lists empty and both fields blank. An OK emission stores exactly the delivered data, including null. Requesting location permission sets the container's invalid-navigation flag before the permission dialog appears.